The player screen misbehaves in a few everyday cases. When a movie has a saved position, the "resume from where you left off" prompt appears, but playback should not start behind it. Once the viewer accepts, the movie should jump to the saved spot, start playing, and keep its subtitle. Pausing the screen (for example, switching away) and coming back should keep the same player and carry on playing instead of rebuilding or staying paused. The track/subtitle-style dialog should also show its track pages for a video that has no subtitle. Each case needs regression tests.

The player tests already start PlayerActivity2 with a playback model and wait for the player to get ready. They do not cover three paths. The first is a saved position in Hawk under "m_5", which triggers the resume prompt. The second is the activity being paused and resumed. The third is opening the track dialog for a video without a subtitle. The existing track-dialog test passes a subtitle, "{url:'a.vtt'}", so the case where there is none is never exercised.

I suspect the player code treats these paths loosely. It probably starts playing before the prompt is answered, and it probably loses the VTT track when it seeks or rebuilds the source after the positive button. Pause and resume may tear down and recreate the player, or they may never restore playWhenReady. The dialog's view pager may be tied to whether a subtitle exists. I still need to confirm each of these in the activity before I change it. The fix belongs in the activity's lifecycle and prompt handling, so that one SimpleExoPlayer lives across pause and resume and only its playWhenReady flag toggles. Recreating the player on resume would be simpler, but it throws away buffered state and the chosen tracks, and it breaks identity for anything that holds the player field.

For the resume prompt, the new test waits until the text track's MIME type is known, then checks that playWhenReady is false while the dialog is up. It clicks AlertDialog.BUTTON_POSITIVE, idles the main looper and waits for ready. It then asserts that the text MIME is still MimeTypes.TEXT_VTT, that playback is on, and that the position is at least 150000. For the lifecycle, a second test drives an ActivityController. It asserts that playWhenReady is false after pause. After resume it asserts that the player field is the very same instance and that playWhenReady is true. That needs assertFalse imported alongside the other asserts.

Finally, I switch the track-dialog test to a video with an empty subtitle and assert that track_selection_dialog_view_pager is VISIBLE. The rest of the test stays as it is: it bumps the size, picks the first track and presses OK. That way the dialog is pinned for the no-subtitle case.